The cleanup that drops the pending three-second page open and dismisses the progress dialog when a report row's view leaves the window exists in several copies. The recharge history adapter, the AEPS report adapter and the micro ATM adapter each carry their own. The three adapters should share one implementation, so that a later fix to this detach handling lands everywhere at once.

In RechargeHistoryListAdapter, both click handlers build a progress runnable, create a Handler on the UI looper, call a private static cancelOnDetach, then post the runnable with a 3000 ms delay. cancelOnDetach adds an OnAttachStateChangeListener. On detach, that listener removes the runnable's callbacks, dismisses the dialog and unregisters itself. AepsReportAdapter has a private static method with the same body. MicroAtmAdapter inlines the same listener twice. That makes four copies of one piece of logic, and they can drift apart.

I'll keep AepsReportAdapter's version as the single one and relax it from private to package-private. The adapters probably share a package; that needs a check before relying on it. I'll delete the local copy here and call AepsReportAdapter.cancelOnDetach at both call sites. MicroAtmAdapter's inline listeners get replaced the same way. A neutral helper class would arguably be a cleaner home. But the method and its doc comment already live in AepsReportAdapter, so reusing it keeps this a pure move. Behaviour should not change. The listener is still added before postDelayed, and it still removes itself on first detach, so a view that is recycled and reattached does not build up stale listeners. A test should click a row, detach the view before 3000 ms, and assert that the runnable never runs, the dialog is dismissed, and the listener is gone.